The Mine tab tests do not prove that pictures actually work. The avatar test never runs uCrop's screen: it copies the input file to the output and posts a made-up RESULT_OK, so a broken crop hand-off would go unnoticed. The photo-wall test only checks that a saved address has the right shape, and that address points at a host nobody can fetch from. I want these tests to drive the real crop screen and to confirm that uploaded photos and the new avatar really display in the tab, after reopening, and in the preview.

Right now avatarIsTakenCroppedAndUploaded stops at the point where UCropActivity would start. It reads UCrop.EXTRA_INPUT_URI and EXTRA_OUTPUT_URI from the intent, copies the file with Files.copy, and sends the fragment a hand-built result. That skips the part most likely to break: how our intent configures uCrop, and whether uCrop's real result intent is what our onActivityResult expects. The final check also looks at getCreatedFromResId on the bitmap's shadow. That only shows the drawable is not pic_wo. It does not show that a real cropped image is on screen.

The reason for the shortcut is probably that uCrop's screen cannot decode, draw or crop a bitmap under Robolectric's default graphics. With @GraphicsMode(NATIVE) on this test, real decoding and drawing are available. So I can build UCropActivity from the captured intent and wait until cropView.getCropImageView() has a drawable, because uCrop loads the picture asynchronously. Then I click R.id.menu_crop, wait for cropper::isFinishing, and pass the activity's own getResultCode() and getResultIntent() back to the fragment. I prefer this to improving the fake copy. A fake can only confirm what I already assume about uCrop's contract. The same flow should go into the matchmaker cover test. That test currently writes an empty photo.png to pick, so it also needs a real 400x500 PNG, or uCrop will have nothing to load.

Once graphics are native, the getCreatedFromResId check is no longer the right tool, so I will compare sizes instead. The placeholder is 16x16 and the avatar view is 64x80, so a drawable whose intrinsic width equals the view's width must be a real crop scaled to the view. Only the width needs comparing. The first wait may pass on the locally cropped file, so I also open Mine again and run the same check on the reopened avatar. That reload can only come from the uploaded path, so it proves the upload is served back and displayed.

For the photo wall, the regex on reopened.getData() expects https://files.example/uploads/…, which no test can load. The test backend probably serves uploads itself on a local port, so the expected shape becomes http://127.0.0.1:<port>/uploads/<n>.png. The port is matched as \d+ because it can change from run to run. After that I wait for the first square's ImageView to hold a BitmapDrawable, meaning the uploaded picture and not the grey square. Then I click it and build BGAPhotoPickerPreviewActivity from the started intent. I wait for an ImageView in its decor view to hold a BitmapDrawable, using Mine.find, so the preview is checked as well as the launch.

Some imports stop being needed: Activity, Uri, UCrop and Files go, and UCropView and GraphicsMode come in. The same idea applies to other tests that only passed fake image paths around. The home profile seeded /uploads/a1.png-style strings that were never uploaded. It should upload real pictures through the app's UserApi and check that the profile grid and BGAPhotoPreviewActivity show bitmaps. The ShaiShai feed row and its preview should get the same check.

Every wait should go through Backend.await, since image loading and uCrop's crop run off the main thread. A single settle could pass or fail depending on timing. Taken together, the tests should pin down four things: uCrop really produces a result our code accepts, the avatar upload changes the stored path under /uploads/, the server profile agrees with AppCache, and pictures render as real bitmaps wherever they appear.